The service registration call in RegisterNetworkServiceUseCase no longer matches how the network service discovery manager's registerService now names its arguments. The use case should keep registering the same way as before. An explicit name wins, otherwise the serial number is used, and the boolean option stays off. That keeps registration building and behaving as it did.

Today the use case calls networkServiceDiscoveryManager.registerService with named arguments port, type, enableWatchdog = false and name. It does this on two paths. The first uses an explicit name when one is given. The second reads the serial number from serialNumberRepository only when name is null. If there is no serial number, it logs a critical "Serial number not found." event. The manager's signature now labels the boolean isSecured and the service label identifier, so the old named arguments stop matching.

I will only rename the arguments at both call sites. Port, type, the null check, the serial number fallback and the log message all stay as they are. The boolean stays false on both paths, and I will update the comment that mentions it. I still need to confirm that false for isSecured means the same thing to the manager as false for enableWatchdog did. Any other callers of registerService probably need the same update. A test should check that the explicit name reaches identifier, that the serial number is used when name is null, and that the flag is false in both cases.